The app's Kotlin sources still live under the deliveryapp.countrydelight package root. We want the code base moved to deliveryapp.talbebex so package names match the new app identity. The build must still compile, so every package declaration and import referring to the old root has to follow.

This file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.ui.home.components. It defines submitButtonContent, a RowScope composable lambda. It imports R plus poppins_medium and primaryColor from the theme package, all under the old root. Once the rest of the project moves to deliveryapp.talbebex, those imports stop resolving. So I change the package line and the three app imports to the new root and keep the suffix paths the same. The com.cd.utility import and the androidx imports stay untouched, as does the lambda body.

The same move has to reach every file. Some sibling files import from odd segments such as `12`, `22` or `53`, and I point those at proper paths like ui.communication.components, db.payment and ui.payment.model. R probably also depends on the Gradle namespace or applicationId, which still needs a look. The check is a clean compile with nothing left referencing countrydelight.